The tab pager adapter still depends on several helper and model APIs that are being retired across the codebase. It calls the static soft-keyboard helper object. It looks up the sticky footer through the fragment's default container. It reads an image's old `visible` flag and the pixel-suffixed default icon size. It passes a single size to the image loader and reads the panel's `title`. These callers need to move onto the replacement APIs so the old ones can go. Tab titles, icons, sticky footers and keyboard dismissal should behave exactly as they do now.

Today the adapter builds each tab page and its header. The sticky footer comes from `panel.footer`, falling back to `fragment.getDefaultContainer().getFooter()`. On page change it clears focus and calls `SoftKeyboard.hideSoftKeyboard(focus)`. The tab header shows an icon when `image.visible` is set. It sizes the drawable with `ImageUtils.defaultIconSizePx`, or loads it asynchronously with that single size. If no visible image is configured, it sets `panel.title` as the text.

The wider refactor replaces utility objects with Kotlin extension functions. `SoftKeyboard.hideSoftKeyboard(view)` becomes `view.hideSoftKeyboard()`, and `TextViewUtils` gives way in the same way elsewhere. It also renames model properties and makes the image loader take explicit width and height. So here I switch the import to the `hideSoftKeyboard` extension and call it on `focus`. I read the footer fallback from `fragment.screen.footer` rather than going through the default container. I also use `image.isVisible`, `ImageUtils.defaultIconSize` and `panel.text`.

For `loadImageForFragment` I pass `width` and `height` as named arguments, both set to the icon size. That keeps the square icon and stays readable, as the app button field does with its action icon size. I leave the logic alone: the footer still prefers the panel's own footer, and the title is still set only when no visible image exists. I need to confirm that `screen.footer` returns the same footer the default container did. Probably it does, but a screen with several containers is the case to check. I also need to confirm that `defaultIconSize` is still in pixels, since the name lost its suffix. A test should pin down three things. A panel without its own footer picks up the screen footer. A visible image yields an icon-only tab of the expected size. A hidden image falls back to `panel.text`.